The settings tests are too weak about where the colour picker sends its result. When the picker is opened from a placed text's settings, the test only checks that the text's stored operation is not empty. It does not check that the chosen colour reached that operation. Nothing covers the other case either: the picker opened from the editor's own colour button while a checkmark is selected. In that case the mark should take the colour, and so should the stored default for the next mark. I want both routes pinned down so a wrong routing fails a test.

Today the text-settings test picks the fourth swatch and checks that the text's font colour becomes "36A269". For the stored operation it only asserts that `operation(editor, text)` is not empty. That proves little, because the operation was probably already non-empty once the text was placed. If the picker answered the wrong listener, the operation could be unchanged and the test would still pass. So I want the assertion to look for `"fontColor":"36A269"` in the operation itself. The write to the operation may land a little after the main looper idles, so I first wait on that condition with `EditorOpener.waitFor` and then assert it. This keeps the test from being flaky. With that, `assertFalse` is no longer used and its import goes.

The second route is the picker opened by the editor itself. I use `ToolType.TOOL_X` on the bar and tap the overlay twice at the same point, as the text helper does, where the first tap takes the form field's focus. Then I take the current tool as a `CheckmarkTool` and click `R.id.tool_color`. I find the picker fragment by its "ColorPickerDialogFragment" tag, uncheck `R.id.checkBox`, click `R.id.color4`, dismiss, and idle. What that checkbox controls exactly is unclear to me. Leaving it checked might change the outcome, so the test sets it explicitly. Dismissing before idling makes sure any callback tied to the dialog closing has run.

The test should assert two things. First, `mark.getColor()` is "36A269". Second, the defaults the editor reads at start hold that colour under "tools.checkmark.x", with `"color":"36A269"` inside the stored string. I read this from the same `DEFAULTS` preferences file the existing test uses. Checking only the mark would miss a picker that colours the tool but never updates the defaults for the next mark. Checking only the preferences would miss the opposite case.

Beyond the test, the class comment needs a sentence saying the picker answers the settings dialog that opened it, or else the editor. This needs a new import for `CheckmarkTool`. `RuntimeEnvironment`, `Context`, `DialogFragment` and `CompoundButton` are probably already imported for the existing test, but I still need to confirm that. No production code is meant to change here. If either test fails, that points at the routing in the picker, and I would look there separately.